The conference listener reads the endpoint manager's endpoint collection directly, but the manager is changing how it exposes its endpoints. The listener should follow that, so early remote video before the conference connects still reports the conference endpoint exactly once.

In onRemoteVideoStreamAdded, when the conference state is not Connected and the manager holds at least one endpoint, the listener looks up the endpoint whose id equals conference.id. If that endpoint has not been reported yet, it announces it early. isReported keeps invokeEndpointAdded to a single call. The emptiness check reads the manager's `endpoints` property. EndpointManager now offers getEndpoints() instead, probably so callers get a snapshot or read-only view rather than the backing collection. That matters less, because callbacks like this one run on the conference executor.

I switch the check to getEndpoints().isNotEmpty() and leave the logic alone. The check only asks whether the list is empty, so a copy gives the same answer. Keeping a property alias on the manager would leave the old direct access open, so I don't. Other readers of `endpoints` across the SDK probably need the same change and still need a look. A test should check three cases: video arriving before connect with endpoints present reports the conference endpoint once, even across repeated streams; no report happens with an empty manager; and the branch is skipped once the conference is Connected.